The section comments in the test classes label groups with "Job N" numbers, for example "Job 2: login" and "Job 22: calls with no screen". Those numbers mean nothing to someone reading the tests. The headers should name only the feature area each group covers, so readers can find their way without outside context.

In LoginAndMainTest the tests are grouped under divider comments such as "---- Job 2: login ----", "---- Job 3: main ----" and "---- Job 22: calls with no screen ----". The number refers to some outside numbering scheme, and nothing in the test code explains it. That makes the prefix noise, and it could mislead a reader who tries to look it up. The descriptive part after the colon already says what each group covers. I drop the "Job N:" prefix and keep the rest of each header, including the trailing dashes, so the divider style stays the same.

This is a comment-only edit, so no test behaviour, method name or assertion changes. CourseAndDownloadTest uses the same prefix in its headers, so it needs the same cleanup for consistency. The combined "Job 7: local tab, Job 16: downloaded screen" header there becomes "local tab, downloaded screen". No new test is needed. The suite should simply still compile and pass unchanged.